Many equals methods, including the one in TypeVariableAnnotations, compare their fields through ProfileScreensKt.nullSafeEquals, which is a helper tied to a profile-screen file. Field equality should go through the shared Kotlin runtime intrinsic so these unrelated classes no longer depend on that UI-specific helper.

Right now TypeVariableAnnotations.equals first checks that the other object is a TypeVariableAnnotations. It then hands both typeVariable fields to ProfileScreensKt.nullSafeEquals. Many other value classes do the same in their own equals: SearchUsers, LegalRoute, BrushStyle, ClosedWithCause, ClassKey, CombinedModifier and more. NavigatorBase also uses it when it looks for an entry in the back stack. Coupling all of these to a profile-screens file makes no sense. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality check, and it is already on the classpath.

I'll import Intrinsics and swap each call for Intrinsics.areEqual, keeping the same arguments and the same order. The instanceof guard stays as it is, and so does hashCode. The behaviour should not change as long as nullSafeEquals means "both null, or a.equals(b)". I still need to check its body to confirm that before relying on it. Other callers elsewhere in the project also need a look before the helper can be removed. A test should pin down that two instances with equal typeVariable compare equal, that differing ones do not, and that a non-TypeVariableAnnotations argument returns false.